The gateway API interfaces, SystemApi among them, declare their Retrofit calls using unclear short names such as `t` and the `n.k0` package. These names do not resolve to the real RxJava and Retrofit types. The interfaces should use the real library types so they compile and make sense to readers.

SystemApi has one call, getSystemInfo. It hits v1/system with a JSON Content-Type and sends accessToken, LL-Correlation-Id and Client-Agent headers. Its return type is `t<SystemInfo>` from io.reactivex, and its annotations come from n.k0. Neither name matches what the RxJava and Retrofit libraries publish, so the interface probably fails to compile, or Retrofit cannot recognise it. The fix is to import io.reactivex.Observable and retrofit2.http.GET, Header and Headers, and return `Observable<SystemInfo>`.

The path, header names and parameter order stay the same, so callers should see no change in behaviour. The same cleanup is needed in the sibling interfaces. Some of them use letter-style annotations like f_2, i_2, j_2 and q, which have to map to GET, Header, Headers and Path. Callers that subscribe to these methods probably already expect Observable, but that still needs a check.

A test should build each interface through Retrofit and confirm that the request path and headers are unchanged.